Document counts and free document limits cannot currently be loaded, because the repository that serves document data is not registered in the app's dependency module. Anything that asks for it fails to resolve. It should be available as a shared instance, like the other remote repositories, so those screens work.

The Koin module in object h already registers the other remote repositories as singles: settings, feedback, custom columns, invoices, ledger, customers and more. DocumentRemoteRepository is absent, so any consumer that injects it fails at resolution time. That repository now exposes getDocumentCounts and getFreeDocumentLimits through safeCall with explicit mappers. Its constructor probably takes two dependencies, likely a Retrofit instance and a RemoteDataSource, since both types appear in its imports. I'll register it as `single { DocumentRemoteRepository(get(), get()) }` next to its peers and keep the one-instance-per-app lifetime they use.

Both constructor arguments still need checking against the graph. Each get() has to resolve to a binding that already exists, and there must be only one candidate per type, or startup fails. A Koin checkModules or verify test should pin this down by confirming that DocumentRemoteRepository resolves. A small check that the same instance is returned on two lookups would also help.